The booking business row binding can only be built by a caller who already looks up each child view by hand and passes all of them to the constructor. There is no supported way to inflate the row layout, or wrap an already inflated view, and get a ready binding back. Adapters and fragments end up repeating findViewById boilerplate. Callers should get the binding straight from a LayoutInflater (optionally attaching to a parent) or from an existing root view. A missing child should fail immediately, with an error naming the absent view ID, rather than as a vague null later.

Right now BookingBusinessItemBinding only holds final references to the root ConstraintLayout and its children: businessIcon, businessName, clickLayout, iconRight, providerName, serviceName and viewSeparatorBottom. getRoot returns the root. Building one means someone outside resolves every view and calls the constructor. Sibling bindings such as FavoritesListBinding, CreditCardBinding and SwipeListRowBinding are in the same state, so I'm giving them bind too, and FavoritesListBinding inflate as well.

I'll add a static bind(View) that looks up each child with ViewBindings.findChildViewById, using the ids in R.id, and then casts the root to ConstraintLayout. I track the current id in a local, and a labelled block lets any failed lookup break out to one shared throw. That throw is a NullPointerException whose message carries the resource name of the first missing id. The alternative is a separate null check and message per field, which duplicates the error path seven times. The labelled-break form keeps the lookups uniform and the message precise.

Beside bind I'll add inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.layout_booking_business_item with attachToRoot false, adds the view to the parent only when attachToParent is true, and then calls bind. Inflating with false keeps the returned root the inflated view itself, not the parent.

There are edge cases. If attachToParent is true with a null parent, this throws, and callers should avoid that combination. If the root isn't actually a ConstraintLayout, the cast fails with a ClassCastException, not the missing-view message. The lookup order decides which id is reported when several are missing.

This needs new imports for R, ViewBindings, LayoutInflater, ViewGroup and Nullable. Call sites that build the binding by hand can probably move to inflate or bind, but each still needs a check.

A test should inflate the real layout and assert that every field is non-null and that getRoot is the inflated view. It should check that attachToParent true adds the view to the parent exactly once, and false does not. It should also bind a root that lacks, say, provider_name and assert the exception message names that id.